In ShopBtnCommentsFragment, the boolean that tracks whether the fragment is resuming for the first time is misspelled as "mFistRun". The typo makes the resume logic harder to read and search. It should be spelled correctly, with the reload behaviour on resume unchanged.

The fragment keeps two private flags, mFistRun and mHasResults. In the resume path, if either is true it clears the first-run flag and skips reloading. Otherwise it shows the progress bar and checks the comment count again. The comment above that check already describes the field as tracking the "first resume", so the name is plainly a misspelling. Nothing about the logic is wrong.

I'll rename the field to mFirstRun at its declaration and at both places in the resume path, keeping the initial value true and leaving the branch untouched. The field is private, so the rename only needs to cover this class. It's still worth searching the project for the old spelling in case another file copied it. Since behaviour doesn't change, no new test is needed beyond confirming the project still compiles.